AsyncSession no longer builds against the reworked messaging and STOMP core. The message sending manager, the STOMP client interface and the chatter comparison now expose Kotlin properties and extensions instead of setter and helper functions. The manager's removal callback now hands over the removed payload itself, and the client's default heartbeat constant has been renamed. Separately, the session ignores the STOMP URL in the fetched config and always connects to a fixed placeholder endpoint, so real deployments cannot reach their own server. The session should compile again, behave as before, and connect to the endpoint the config provides.

Right now AsyncSession wires up MessageSendingManager through setOnMessageRemoved and setPost, and its removal callback digs the payload out with removed.message.payload. It registers itself on the client with setListener, compares chatters with a free areEquals(it, typer), and reads StompClient.defaultHeartBeat. After the core rework these need to become assignments to the onMessageRemoved and post properties and to stompClient.listener, an it.areEquals(typer) extension call, and the DefaultHeartBeat constant, which OkStompClient is switching to as well. The removal callback's first argument is now probably the payload itself, so I pass removed straight to onMessageAcked and handleFailedMessage. I still need to confirm that type against the manager. One `when` statement around the "session was finish already" early return no longer counts as exhaustive, probably because its subject is an enum or sealed type, so it needs an empty else branch. That branch changes nothing at runtime.

The real behavior bug sits in the config fetch callback. It copies brandings and outgoingTopicId from the response but assigns a hardcoded endpoint to stompEndpoint, so the stompUrl the server returns is dropped. I want it.stompUrl there. I am using !! rather than a silent fallback, because connecting somewhere arbitrary is worse than failing loudly. The edge case is a config without stompUrl: this now throws inside the success callback, before cont.resume(async) runs. I should check what the surrounding suspend wrapper does with that exception so the caller fails instead of hanging.

Tests should pin down three things. First, stompEndpoint equals the stompUrl from a mocked config response. Second, an acked job reaches onMessageAcked and a job with an error reaches handleFailedMessage, each with the right payload. Third, a post while disconnected is routed to failure with "stomp client is not connected". The HeartBeat constant should also still equal the client default.